The account bind/unbind/verify screens hand each other data in Bundles under hand-typed keys ("key_bind_flag", "key_from_flag") and bare numbers (0 for phone, 1 for email, 1 for "came from the unbind screen"). The same literals are retyped in several screens, so one typo in a key or one swapped number would quietly send the wrong account type or skip the automatic code request, with no compile error. I want these keys and values defined once and shared by every screen in this flow. The saved Bundle format and the current behaviour must not change.

Today ValidateFragment.newInstance writes bindFlag and fromFlag under the literal strings "key_bind_flag" and "key_from_flag", and onCreate reads them back with the same literals. Inside the fragment the meaning of bindFlag is spelled as bare numbers. onCreate picks email when bindFlag == 1 and phone otherwise. The hint text, submitCode, sendCode and the extras for UnBindActivity all test bindFlag == 0 for phone and treat anything else as email. fromFlag == 1, together with a null savedInstanceState, makes onCreate call sendCode right away.

The problem is not one broken path. It is that the contract between screens lives only in repeated literals. UnBindActivity, ValidateActivity and AccountManageFragment write or read these keys, UnBindActivity and AccountManageFragment also use the same 0/1 values, and the only record of what the numbers mean is comments such as "The flag is 0 for phone and 1 for email." If a key is misspelled, getInt quietly returns 0 and the flow falls back to phone. That is exactly the kind of bug nobody notices until an email user gets an SMS.

I'll add one small holder in the bind package with constants for both keys, for the two bind types (phone and email), and for the from-verify value. Every screen in the flow will refer to it. I considered an enum or a Parcelable argument object, but either one changes what goes into the Bundle and how it is read back, which touches restored state and every call site at once. Plain int and String constants keep the Bundle contents identical, so this is a rename with no behaviour change. To keep that true, the constant values must be exactly the old literals: the same two key strings, 0 for phone, and 1 for both email and from-verify.

I will keep the direction of each comparison as it is, so that outcomes don't shift during this refactor. onCreate still tests for the email value, and the other sites still test for the phone value. With only 0 and 1 ever written, the two directions agree. A missing key still reads as 0, which means phone, just as it does now. The savedInstanceState check next to the from-verify test stays untouched, because a restored fragment must not send a second code before its presenter exists.

Besides this fragment, the same replacement goes into UnBindActivity (reading the bind flag, and building the extras for ValidateActivity with the from-verify value), into ValidateActivity (the arguments it hands to newInstance), and into AccountManageFragment (the phone and email branches for both bind and unbind). Each of these files needs the new import. BindActivity probably reads "key_bind_flag" as well, so it still needs a look, and a project-wide search for both literal strings should come back empty once I'm done. In MainActivity I'm also swapping the bare tab index 2 for TAB_CHECK, and the LoadContentTask direction numbers for named modes. Those are the same kind of cleanup in a separate area.

Tests should pin the contract down. A Bundle built by newInstance should contain the old key strings with the old values. Each constant should equal its former literal. A fragment created with the from-verify flag and no saved state should call sendCode, and one with saved state should not. The phone flag should route sendCode and submitCode to the phone presenter methods, and the email flag to the email ones. Finally, UnBindActivity should hand ValidateActivity the same account string and bind flag that it received.